Leads entered on the web, rather than scanned in the app, have no temporary id. After a sync, such a lead can show up more than once on the device. A note added to it in the app may also never be stored or sent. These leads should sync once and take notes like any other lead.

Today every write-back of a lead matches its row on the temp id. That covers the insert-or-update after a sync in WelreTorApplication, the retry stamp when there is no network, and the UPDATE path in LeadContentProviderAction. A web-entered lead has a null temp id, so the update matches no row. The sync path then falls through to an insert and probably adds a duplicate on each later sync. The note path just updates nothing. Patching each call site with its own null check would spread the same rule across three places. So I'll put it in LeadsTable: match on temp id when present, otherwise on the server lead_id. All three callers will use that one helper.

For tests, one should sync a web lead twice and expect exactly one row, with lead_id equal to the server's id. The test here opens that lead and submits a note. It should check that the server gets the notes, that the row is marked synced with the note stored, and that there is still one lead. LeadsTestBase needs a helper that creates a lead server-side with no temp id.